The exam's pager has no shared way to talk to its question pages. The read-article-and-choose page (and the judge pages built on it), the conjunction page and the sentence-ordering page each sit alone, so the exam cannot ask a page for its question id and type. It cannot tell a page that it is being entered or left, so a page's audio keeps playing after the child swipes away. It also cannot ask whether a page shows a title or allows swiping. These pages should all answer the exam the same way, so the exam can drive them without knowing each kind.

Right now ReadArticleAndChooseFragment only extends AbstractQuestionFragment. It reaches its question through questionWrapper(), prepares itself in onPrepareView(), and stops audio through onFocusChanged(false). The exam has no common contract for any of this. The page also carries two leftovers. One is a controlModel property, renamed for the JVM as pageControlModel, that wraps getControlModel() for QuizControlModelViewModel. The other is an open onDialogDismissed() that only forwards to onUnitDialogDismissed(). I plan to have the page, and the conjunction and sentence-ordering pages, implement the unnamed.QuestionPage interface. I would rather do that than add yet another base class, because these pages already share AbstractQuestionFragment and only need to add an exam-facing surface.

On the reading page, id and type come from questionWrapper()?.question and stay nullable, since the wrapper may be missing when the question cannot load. onEnter maps to onPrepareView(), the same work done on selection. onLeave maps to onFocusChanged(false), so audio stops. shouldShowTitle returns true, and isSwipeEnabled2 hands back the existing isSwipeEnabled(). The odd "2" suffix is the interface's name, and its reason is unclear to me. Probably it avoids a clash with the inherited member. The conjunction and ordering pages read id and type from getQuestionData() instead. They have no audio, so their onEnter and onLeave are empty.

I am dropping controlModel, its QuizControlModelViewModel import and onDialogDismissed from the reading page. Before I do, I need to check that no judge subclass overrides onDialogDismissed and that none reads controlModel or pageControlModel. Otherwise those subclasses break. Tests should pin down four things. First, id and type match the bound question, and are null with no question. Second, onLeave stops playing audio on the reading page. Third, onEnter re-prepares the page just as selection does. Fourth, isSwipeEnabled2 follows isSwipeEnabled().